Job callback listener bookkeeping goes wrong. When an output listener answers false, the job calls the remove path with null. That lowers the listener count even though no listener is taken out, and at zero the job drops out of the base callback chain while listeners are still attached. Also, output events are dispatched by testing the wrong field. Removing null or an unknown listener should leave the count and the registration alone, and dispatch should depend on the job listener chain itself.

Right now removeCibJobCallbackListener lowers m_ListenerAdded on every call, whatever it is given. fireOnOutput uses that path with null whenever event.Return is false. So with a single listener added, one false answer from the output listener is enough to bring the count to zero and trigger the base-chain removal, while m_JobCallbackListener still holds listeners. fireOnOutput also guards on m_CallbackListener but then calls through m_JobCallbackListener. If those two fields differ, it can throw on a null chain or skip a live one.

My fix is to keep the chain value before calling CallbackEventMulticaster.remove and decrement only if the chain reference changed, so null and unknown listeners change nothing. I prefer this over special-casing null in the fire methods because it also covers removing an unknown listener. In fireOnOutput I read m_JobCallbackListener into a local once, then check and call it, so a removal on another thread cannot null the chain between the two.

The view, format, dialog and pdf-join jobs share this pattern and need the same change. Tests should cover three things: a false return keeps the count and the registration, a real removal still reaches zero and unregisters, and removing an unknown listener changes nothing.